The application's startup block that registers the global dependency-injection container relies on opaque helpers (he.a(), le.d(), .a fields). Because of this it is hard to tell what startup does. Make it read in terms of the Koin API it actually uses, and keep its behaviour unchanged.

Today the synchronized block on r.t builds a holder with he.a() and throws le.d() if r.u is already set. Otherwise it stores the holder's .a into r.u, runs KoinStartupAction on the holder, and calls the holder's a() while the lock is still held. Other parts of the codebase are moving to the real Koin types. KoinHolder now implements KoinComponent and returns a Koin from r.u, and KoinStartupAction takes a KoinAppConfig and calls getKoin().loadModules(). This file has to match them. So I construct KoinAppConfig, assign its koin to r.u, and call createEagerInstances() in the same place as before. I throw KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started".

The order stays the same, and so does the lock: check, assign, configure, then create eager instances. I probably still need to confirm that r.u's declared type is Koin. A test should check that a second start inside one process throws the exception, and that eager instances are created only after the startup modules load.